The home screen's buttons for a logged-in player have no test coverage. Nothing checks that the friend, charm and chat buttons open their pages. Nothing checks the team-mode entry, which is in closed beta. A player without beta access should only see the toast "功能正在内测，稍后开放". A player with team beta access should be taken into the online game in team mode. A broken button or a wrong beta gate would go unnoticed until someone tapped it by hand. A test for these behaviours in the home activity test class is wanted.

The home activity test class already starts the app against a fake server through ServerRule and StartDriver. Its current tests look at dialogs: the invite dialog, reward packs and the like. They use ShadowDialog and a contains helper that searches a view tree. None of them taps the social buttons on the home view, and none touches the beta-gated online modes. Those paths can regress without any test failing.

Several of these buttons probably behave differently for guests and for logged-in players. So I make the player a logged-in one in two places. I set login_type to 2 on the fake server's user record, and I set it on the in-memory UserManager.getUserInfo(). Setting only one could leave the view and the server disagreeing. The chat layout probably only appears or wires itself up once chat is refreshed. So I cast the home view to HomeView and call refreshChat before tapping anything. That needs the HomeView import.

For the three page buttons I assert which class ends up opened. home_friend_bt should open FriendActionListener, home_charm_bt should open SocialView, and home_chat_lay should open ChatView. I expect to use an opensPage helper that performs the click and reports the class of the page pushed. I still need to check whether such a helper already exists in this class or whether it has to be written next to contains. Checking the class rather than the view contents keeps the test stable if page layouts change.

The team-mode entry is home_rank_ic, and it has two states I want pinned. First, with no beta flags, a tap should produce no navigation and only the "功能正在内测，稍后开放" toast. I read it with ShadowToast after idling so the click handler has run. Second, I give the server user a "beta" object with verified and team set to true and freedom, robcoin and robcoin_open set to false. Setting the unrelated flags to false makes sure only team access is being tested. Then I ask BetaManager to check again. The check is probably asynchronous against the fake server, so I wait with ServerRule.await until isTeamBetaUser reports true. Without that wait the second tap could race the refresh and show the toast again.

After the second tap the outcome is an activity start, not a page inside the home container. So I read the next started activity from the shadow of the home activity. I assert that its component is OGameActivity and that its "mode" extra is 5, which is the team mode value the launch should carry. Using 0 as the default when reading the extra means a missing extra fails the test instead of passing by chance.

Supporting changes are mostly imports: Intent, JsonObject, ChatView, FriendActionListener, SocialView, HomeView, BetaManager, OGameActivity and ShadowToast. While in the import block I also put the JUnit imports in alphabetical order. Other files may need adjusting too. For example, the fake server has to return the beta object from the user record. I still need to confirm that part on the server side.